After a resort is picked in the add-booking-person flow, the climbing-requirements warning call passes a possibly-null title, because the resort setting or its climbing requirements may be missing. The code should handle that case without a null ending up in the warning.

In OnItemClickAction, the callback given to updateAccessProductsByResort first refreshes availabilities. It then calls warn with InfoDialogMode.CLIMBING_REQUIREMENTS and selectedResortSetting?.climbingRequirements?.titleForLanguage. That expression is nullable all the way down. ResortSetting is now a Kotlin class whose climbingRequirements is a nullable TranslatableString, and selectedResortSetting itself may be null. So the argument can be null, and warn probably expects a non-null String. Nearby code is also being reworked to move from Kotlin property syntax to explicit getter and setter calls, which probably makes the mismatch a compile-time problem.

The smallest fix that keeps behaviour the same is to fall back to an empty string with ?: "". I would rather not change warn's signature, because other modes probably call it with real strings, and letting null through would only push the check further down. I still need to check whether warn skips the dialog on an empty string or shows a blank one. A test should select a resort with no climbing requirements and confirm that the flow goes on to the height check without crashing.